The Android Java layer compiles with a pile of raw-type and unchecked-cast warnings, and it has casts that are unneeded or fragile. The video message handler keeps its helper in a raw weak reference and casts on every message. The text-edit listeners force the edit text's contents into a SpannableStringBuilder just to read a string. The billing listeners cast the SKU list before looping over it. I want these spots cleaned up so they compile without such warnings and read clearly. Runtime behaviour must stay the same, so that real warnings stop being buried in noise.

Right now the video handler holds its Cocos2dxVideoHelper in a raw WeakReference. Every case in handleMessage calls helperRef.get(), casts the result to Cocos2dxVideoHelper, and calls one of the underscore methods: _createVideoView, _setVideoURL, _setVideoRect, _startVideo and so on, down to onBackKeyEvent for what 1000. The constructor builds the reference raw too. The casts are always right, because only a Cocos2dxVideoHelper is ever stored. But the compiler can't know that, so the file gives off raw-type warnings, and each call site is wrapped in noise that hides what the dispatch is doing.

The fix here is to give the field and the constructor call the type argument Cocos2dxVideoHelper. Then every cast in handleMessage can go and get() is used directly. I thought about keeping the raw field and adding a suppression annotation. That would quiet the warning, but the casts would stay and the intent would still be unclear. A typed reference states the real contract and costs nothing at runtime, since generics are erased. The switch cases, the arg1/arg2/obj conventions, the Rect unpacking for cases 3 and 12, and the arg2==1 checks for the boolean cases all stay as they are.

One edge case I want to be honest about: get() can return null once the helper has been collected. The code dereferences it with no check in every case, before this cleanup and after it. Dropping the cast doesn't change that, because a null would throw in the same place either way. It's a separate question worth looking at later, but it isn't part of a change meant to keep behaviour the same, and I won't mix the two.

The same kind of cleanup applies elsewhere. In TextEditKeyListener and TextEditConfirmListener, the edit text's getText() result is cast to SpannableStringBuilder only so toString() can be called on it. That cast is more than noise. getText() is only promised to return an Editable, so forcing a concrete class is fragile. I'll call toString() on the result directly and drop the now-unused android.text.SpannableStringBuilder import. The length check against mMaxLength and the rest of the flow stay as they are. In BillingInventoryListener and BillingPurchaseListener, the loops cast mCharge.m_sku_list to ArrayList<String> before iterating. Plain iteration only works if m_sku_list is already declared as a generic collection of String. So I need to check its declaration in HtCharge and type it that way if it is still raw. Then the java.util.ArrayList imports in both listeners can go.

Other files in the project probably have the same patterns, and those get the same treatment as I come across them. The rule is the same each time: fix the type declaration rather than the call site, and don't touch any logic while doing it.

To check this, the main thing is that the project compiles and these spots stop producing raw-type and unchecked warnings. On behaviour, a test should send each message what value to the video handler and confirm the matching helper method gets arg1, arg2 and the Rect edges unchanged. It should cover both branches of the arg2==1 cases. For the listeners, a test should confirm that submitting text reads the same string as before, including the over-length case that sends an empty string. The billing loops should still visit every SKU in m_sku_list, duplicates included.